On the 1400C screen, pressing a command button or submitting a number starts a cooldown. When the cooldown ends, every button comes back enabled, even if the Bluetooth link dropped in the meantime. That lets the user press buttons that cannot send anything. Also, entering zero or a negative number leaves that invalid value stored as the current number instead of keeping the previous valid one. Buttons should only come back while still connected, and invalid numbers should not be remembered.

Right now, three handlers share one pattern: they set isButtonEnable to false, call setAllButtonEnable(false), and post a delayed task on BtMainHandler. After COOLDOWN_TIME, that task sets isButtonEnable back to true and calls setAllButtonEnable(true) without any condition. The callback runs 2000 ms later, and the BLE connection can be lost during that window. So the blanket true overrides whatever disabled state the disconnect handling has probably already applied. The simplest fix is to pass bleManager.isConnected() into setAllButtonEnable inside each delayed callback. That way the state reflects the link at the moment the cooldown ends. I keep isButtonEnable set to true, since it only tracks the cooldown itself. I also update the comment that says every button, including Delete All, is re-enabled, so it notes the connection condition.

For the number entry, id_2 is parsed from etcr1400cEditTextNum, and the command is only sent when id_2 > 0. Otherwise the value is kept anyway. The NumberFormatException path already restores beforeId_2, so I add an else branch that does the same for values of zero or less. Per the existing comment, the cooldown still starts in that case, and I leave that as is. Tests should check three things: a disconnect during the cooldown leaves the buttons disabled, a stable connection re-enables them, and entering 0 or -1 sends nothing and restores the previous id_2.